The typed date entry in the date picker cannot find its state. DatePickerContent reads an input from DatePickerState, but the state object has nowhere to keep the typed entry's input, its candidate dates, a field-interaction callback, the short-format choice or the formatter. The picker state should carry all of these so the typed entry can compile and render.

DatePickerState today holds the layout, a recentDates collection that defaults to EmptyList.INSTANCE, and helpers such as dayBeforeMonth(). The typed entry path in DatePickerKt reads state.input and casts it to TypedDateInput, then uses input.date as the launched-effect key. That entry also needs the candidate list, an interaction callback, a short-format flag and a formatter. No constructor argument supplies any of these, and I can't tell where they are filled in. So I am following the recentDates pattern: public mutable fields with safe defaults, rather than widening the constructor and touching every caller.

I am typing input as Object so this class does not depend on a class that is not settled yet. The cost is that the cast moves to DatePickerKt. candidates starts as EmptyList.INSTANCE, and its entries may be null, where null means the current month. onFieldInteraction and formatter start as null, and useShortFormat starts as false. The open risk is an unset input: the cast passes on null, and then input.date fails in DatePickerContent. I should still check who assigns these fields. A test should build a state, set input, and check that DatePickerContent picks up input.date. It should also check that candidates is empty by default.